Several logging calls in the single sign-on flow use `Timber.b(...)`, and other login screens and presenters do the same. That does not look like a Timber log level, so these diagnostics are probably not reaching logcat at a known priority, and the calls may not even build. Every one of these flag-guarded trace calls should log at debug level, so developers reliably see the SSO, deep-link and sign-up traces when logging is turned on. The login behaviour itself must not change.

In this presenter, each subscriber callback wraps a `Timber.b` call in an `EdDataConstant.enableFlag` check. This covers both outcomes of the Rest API service initialisation, `GetUserSubscriber.onSuccess`, `LoginToOrgSubscriber.onSuccess` and `GetAccessTokenSubscriber.onSuccess`. Several of these messages pretty-print the user or organization with Gson. As far as I know, Timber's API offers v, d, i, w, e and wtf, and no `b`. So these calls probably fail to compile, or they depend on something nonstandard that still needs a look. Either way they do not clearly mean "debug trace", which is what the flag guard suggests they are.

I'm switching each call to `Timber.d` and leaving the message text and arguments alone. The error branch of the service initialisation also gets `d` rather than `e` or `w`. That failure is not terminal, because both branches go on to `fetchAccessToken()`, so it is a trace and not an error report. I'd rather not add a `b` extension on Timber to keep the old spelling: it would hide a nonstandard name behind a helper. The guard conditions, the callback bodies and the call order all stay as they are.

The same pattern shows up in `ReceptionActivity` and `LoginActivity`. `LoginActivity` uses both the fully qualified `timber.log.Timber` and the plain import. `SignUpToOrgPresenter` guards its calls with `EdDataConstant.LOGGING_ENABLED` instead. All of these get the same treatment, and I should search the whole project for any remaining `Timber.b` so none is left behind. For a test, planting a recording Timber tree can confirm two things: these callbacks log at DEBUG priority when the flag is on, and nothing is logged when it is off. The existing flow, where `fetchAccessToken()` runs after either init outcome and `saveSession` runs after the organization login, should behave exactly as before.